The stream-handling and list-building code is hard to read because of vague local names: a decrypted stream URL called `ssTmp`, a broadcast extra called `aa`, loop variables called `rtb`, and counters like `tmp_i_i` or `tmpThisCount`. Worse, the boolean passed to `setBufferingINVisible` is called `isBuffering`, although passing true hides the buffering indicator. That mismatch needed a warning comment and invites wrong calls. I'd like these locals and parameters renamed to say what they hold, and the misleading comment corrected. Player, stream list and UI behaviour must stay exactly the same.

In `LiveFragment` the play URL field is split on "@@@". Each piece goes through `getDesCCUrl`, is trimmed and has CR and LF stripped. The result lands in `ssTmp`, which is then stored in `playUrlMap` under "streaming" plus a running index and printed in the debug log. `MPPlayer` repeats the same loop with `ssTmp` and a counter called `tmp_i_i`. The broadcast receiver in `LiveFragment` reads `LYPUT_Extra_TAG` into `aa` and compares it against the `LYBUFFER_*`, `LYSTOPED_TRUE`, `LYREFRESH_*` and `LYSELECT_STREAM` constants. None of these names tells a reader what the value is.

The worst name is the parameter of `setBufferingINVisible`. It is called `isBuffering`, yet true sets `tBufferingFlag` to INVISIBLE, which is the opposite of "is buffering". The handler for `HANDLER_DO_BUFFER_INVIS` needed a comment saying "despite the method name" to explain why it passes true. But the method name already says "invisible"; the parameter name is what misleads. I'll rename the parameter to `invisible` so that `if (invisible)` reads correctly. The comment then only needs to say that true hides the indicator. I'm keeping the method name itself. It is public, other code may call it, and renaming it would spread well beyond a readability cleanup.

In `LiveFragment` the new names are `streamUrl` for the decrypted piece and `tag` for the extra. In `MPPlayer` I'm also using `streamUrl`, and `streamIndex` in place of `tmp_i_i`. That matches the `streamIndex` the fragment already uses, so the two parallel loops read the same. The `playUrlMap.put` in `MPPlayer` wraps the counter in extra parentheses. I can drop them, since the value doesn't change. Elsewhere the same habit shows up. `BrowseFragment` has `tmpThisCount`, which counts list rows, so it becomes `rowCount`. It also has `tmpschar`, which holds the search text and is already passed to the bundle under the "searchChar" key, so it becomes `searchChar`. The `rtb` loop variables in `MyAdapter` and `TitleAdapter` become `dir` or `title`, depending on which list they walk.

All of this is renaming. Any change in behaviour would be a mistake. The points to watch are shadowing and missed uses. I need to check that `streamUrl`, `tag`, `title` and `dir` don't hide a field or another local in the same scope. `tag` sits inside the receiver's `onReceive`, so I need to check it against the enclosing fragment's members. In `MyAdapter` the loop variable is reassigned when a name is 33 characters or longer and gets cut to 30 plus "...". After the rename, that reassignment and the `map.put("title", ...)` must both use the new name. In `TitleAdapter` I'll look through the whole loop body for any remaining `rtb` so nothing is left unresolved. In `MyAdapter` the two loops now use different variable names, `dir` and `title`. That's fine because each is scoped to its own loop.

The stream keys must keep their exact form. Numbering counts only non-empty decrypted pieces, so the keys stay "streaming1", "streaming2" and so on with no gaps. `currPosition` n still maps to key n+1. The debug line should print the raw piece, "==>(", the cleaned URL and ")" exactly as before.

A test should pin down the observable behaviour that the renames must not disturb. Feed in a playurl with three pieces where one decrypts to an empty string. Check that `playUrlMap` holds exactly "streaming1" and "streaming2" with the cleaned URLs, and that the spinner data has two entries. Call `setBufferingINVisible(true)` and confirm `tBufferingFlag` is INVISIBLE, then `false` and confirm it is VISIBLE. Send the receiver each `LYPUT_Extra_TAG` value and check the play button icon and `MPPlayer.isPlay` match what each branch sets. In `BrowseFragment`, the flag map should have one entry more than the directory and title counts combined, and blank search text should still not open the search page.